Soft1Exporter still calls several ClientManager methods under names that ClientManager and its other callers are moving away from: for creating a tax-id-only company, looking up a country name and county, and loading VAT-paying clients by group. The exporter should use the consolidated names, so that all callers agree on one client API and the export keeps producing the same customers, countries, counties and VAT sets.

Today the exporter does three client lookups through ClientManager. It creates a placeholder company from just the tax id when no legal entity matches, through insertClient. It resolves the country name and the county NamedCode for a company through getCountryName and getCountyInfo. It loads the VAT payers through loadVatGroups("pers_juridice_groups_platitor_tva", 1). ClientManager is being reshaped around one set of names. InvoiceService and UipathExporter are already moving their group lookups to searchClientsByGroup, and this file has to follow or it will fall out of step. I could add delegating aliases under the old names, but that only spreads the duplication, so I switch the calls directly. The new calls are createCompany, getCountryNameById, loadJudetForClient and searchClientsByGroup.

The arguments stay the same: the twelve-argument creation, the group name with flag 1, and clientPJ or its country id. The results still go into the same types, an int id, a String, a NamedCode and a Vector<Client>. I still need to confirm that each renamed method exists in ClientManager with matching behaviour. In particular, searchClientsByGroup with flag 1 should return the same VAT-paying set, and loadJudetForClient should return the same county code. A test should export orders for an unknown tax id, a foreign company and a VAT payer, then compare the customer country code, county and VAT flag with what was produced before.